The response parsers and URL builders in NetAddress are cluttered with needless indirection. Many parsers copy the incoming JSONObject into a local alias named rs and then read every field through that alias. Several URL helpers assign the built string to a local variable only to return it on the next line. getUserPwd takes a String parameter called paramMap that is really an email address. This makes the code harder to read and review. The wanted outcome is the same behaviour with clearer code: parsers read directly from the response, helpers return their result directly, and parameters have honest names.

In NetAddress, many static parsers start with the same lines: `JSONObject rs = response;`, then a try block that reads fields through rs. This happens in getZhaomuData, the login-style parser that loops on status and msg, cardDelete(JSONObject), the gift-list parser, the parser that pulls uid from info, the registration parser, and the password-recovery parser. The alias never points anywhere else and is never reassigned, so it adds nothing. In the looping parsers it is also set again on every pass of the while loop, which hides the fact that each retry reads the same object. On top of that, the gift parser mixes the two names: it reads next through response and data through rs. That mix suggests they might be different objects when they are not.

The URL builders cardDelete(String[][]) and getMyCard store the result of getNewFullUrl in urlPath and return it straight away. getUserPwd does the same with a concatenated string. Its parameter is called paramMap even though the call site passes a plain string that becomes the email query value. The name is misleading when set next to the real String[][] paramMap parameters elsewhere in the class.

My plan is a purely mechanical cleanup. I drop each rs alias and use response directly. I return expressions instead of assigning them to a temporary first. I rename getUserPwd's parameter to email. I considered taking the opportunity to tidy the retry loops as well. Those loops run while loop is true and count attempts with i, giving up after i passes 10 in cardDelete. I also considered making the status and msg handling consistent across parsers. But that would change behaviour, and I want this change to be provably behaviour-neutral, so the loops, the counters, the catch blocks and their Log.i messages stay exactly as they are. The same goes for every key name ("data", "status", "msg", "result", "next", "info", "uid"), the default msg strings, and the returned Object arrays.

Renaming a Java method parameter does not affect callers, because parameters are positional. The signature of getUserPwd(String) is unchanged, so no call sites need editing. The URL literal and the way the email is appended stay identical. The only thing to check is that no parser reassigns response anywhere, since that would have made rs meaningful. Each body I am touching reads response and never assigns to it, so the substitution is exact.

The same pattern of a local assigned and then returned appears in other classes. Examples are getUrl in NewsDetailActivity and LoveActivity, and getDowmloadUrl in PhoneassistAdatper. I will apply the identical simplification there so the codebase is consistent. Other files probably have similar spots, and I should sweep for them while I am at it, without touching logic.

For tests, I would pin down the current behaviour before refactoring. For getZhaomuData, check both branches: when "data" is present, status comes from it; otherwise status and msg come from "status" and "msg". For the registration parser, assert that msg is replaced only when status is at most zero. For cardDelete(JSONObject), feed a response with a boolean result and check it is returned. getUserPwd should return the fixed prefix followed by the given email. cardDelete(String[][]) and getMyCard should return exactly what getNewFullUrl produces for their tags. Identical outputs before and after are the whole acceptance criterion.